The booking tests reach the order forms through shortcuts. They hand-build intents for the banner WebViewActivity, with routeId and roleActivityId extras, and for AddOnePerOrderActivity with a fixed sid. This skips the screens a real user goes through, so a broken search result, route page, guide page or home banner would not fail any booking test. The tests should reach each form the way a user does: searching the home tab and opening the route, going from the route to its guide, and tapping the real home banner for the activity. The assertions on the forms should stay the same.

Today the route and activity tests, and the check-refusal test, call a helper that logs in. It then builds an Intent for WebViewActivity with a fake banner URL and routeId/roleActivityId extras. It adds "isplay" only when roleActivityId is not "0", opens that intent, and taps btn_pay to land on AddOrderActivity. The guide-day test and the tail of the refusal test start AddOnePerOrderActivity directly with sid "50" and wait for "300.00" in text_oneper_total. None of this checks how the app itself gets to those screens.

For the route, I'll have the test log in, tap ll_search, and enter "西湖灵隐两日游" in ed_search. It then taps btn_search, waits for rv_mysend_route to have children, and clicks ll_item_route in the first row. After that it waits until the top activity is RouteInfosActivity and text_route_title is filled. Tapping text_infos_predetermined should then open AddOrderActivity, and the existing wait on text_order_name carries over. I'll split this into "open the route page" and "book the route", because the guide flow also starts from the route page. The guide path taps image_infos_head, waits for GtourActivity with text_user_name set, then taps ll_user_onemoney. It ends by waiting for AddOnePerOrderActivity showing "300.00", the same condition as before. That keeps the assertion "陈导的单日定制" tied to the guide actually reached through the route, not to a hard-coded sid.

The activity banner is harder. The ViewPager vp_banner has no stable index for the activity's page. The position depends on the order of the banner data HomeFragment loaded. I could hard-code an index, but that breaks silently if fixtures reorder. Instead I'll read HomeFragment's private imagePath list by reflection, as a List<JSONObject>, from the fragment in R.id.main_container. I'll find the row whose roleActivityId matches and instantiate that page from the adapter. Clicking it drives the app's own banner-click code into WebViewActivity. Reflection on a private field is brittle, but it uses the real data behind the banner. The other choice, building the intent by hand, is exactly what I'm trying to remove. I must wait for the adapter to be non-null before reading the list. The linear search runs past the end if the id is missing. That would throw an index error, which is acceptable as a test failure.

In the refusal test, the guide form used to be started on top of the route's order form. Now I finish the top activity, wait for RouteInfosActivity to be back on top, and run the guide path from there. This relies on the order form having been opened from the route page in the same test, which bookTheRoute guarantees. I should check that nothing between the start of the test and that point finishes or replaces the route page. The saved-traveller checks in between probably only go to the traveller screens and back.

Imports change to match. Intent is no longer needed. I'm adding FragmentActivity, ViewPager, RecyclerView, View, R, GtourActivity, RouteInfosActivity, HomeFragment, JSONObject, Field and List. The bannered helper takes only the activity id now, since the route no longer goes through a banner.

What the tests pin down stays the same: the name, price, sign text, totals and toasts on each form. Now they also pin down that search results, the route page's book button, the guide head and one-day button, and the home banner all lead to the right forms. One thing still needs a look: the search fixtures must return route 501 as the first result for that query.